When a teacher edits an assignment in a class feed, only the text should change. Today an edit may drop or reset the assignment's submission deadline, so students could lose the due date they rely on. Editing a post's text should keep its deadline, just as editing a poll should keep its votes and closing date.

In the class feed, a teacher edits a post by opening its option button, choosing "Edit", rewriting the text in the composer and tapping "Done". The backend's post record holds the deadline in a "submission" field as a Long. Nothing yet checks that this field survives an edit. My guess is that the edit request rebuilds the post from what the composer holds, so any field the composer does not carry back, such as the deadline, is probably lost or reset. I still need to confirm in the edit path that the deadline is sent with the edited post.

I want a test in the submission tests that fails if an edit drops the deadline. It reads the seeded task's deadline first, edits the text as teacher EMP-101, and waits until the backend has the new text. It then checks that the edited post's "submission" is within 14 × 3600 of the original, which allows for a fourteen-hour gap. The test cannot demand exact equality. The app sends the time in the device's zone and the test backend reads it as the school's, so the value can shift by a zone offset. The test needs an import for assertTrue. The poll edit test gets the same kind of check on its closing date, and it also checks that the poll keeps its votes.